The phone-code screen of sign-up can't be reused by password recovery. It always sends the sign-up code request, checks the code against the sign-up validation, and moves on to the sign-up submit step. Recovery needs the same screen, with its own requests and its own next step, and sign-up should behave as it does today.

The resend countdown is also wrong. It counts up from 1 to 120, when it should show the seconds left before another code can be requested. Users read it as a wait time, so counting up is confusing.

Right now the fragment has three hard-wired action types. `reSendButton` passes `ActionType.REGISTER_STEP_OTP` to `tabHelper.sendOtpRequest`. The submit path passes `ActionType.REGISTER_STEP_VALIDATION` to `tabHelper.sendValidation`. `onEventDone` compares against `REGISTER_STEP_OTP` to restart the countdown. Otherwise it marks the accept button complete and calls the static `TabNavigator.navigate(ActionType.REGISTER_STEP_SUBMIT)`. A recovery flow that shows this screen would fire sign-up requests and land on the sign-up submit step. It would also never recognise its own resend reply, because the equality check only matches the sign-up code type.

My plan is to make those three values protected fields with the sign-up types as defaults: `otpAction`, `validationAction` and `nextStep`. A recovery subclass, `StepTwoForgotFragment`, can then set its own. The alternatives are passing the types in through fragment arguments, or overriding each request method in a subclass. Arguments would mean serialising enums and handling a missing bundle. Overriding would duplicate the click throttling and the button-state handling. With fields, the lifecycle, the 700 ms click guard, the `isAdded` checks and the early return after a resend all stay in one place.

Navigation is the one call that doesn't fit that pattern. `TabNavigator.navigate` is a static call, while `listener.navigate(nextStep)` goes through whatever host the tab is attached to. That host is probably set up in `BaseTabFragment`, and I still need to confirm that `listener` is always non-null by the time `onEventDone` fires. The existing `acceptButton != null` guard covers the unbound view but not the listener.

The countdown uses an interval range that emits the values 0 through `DURATION - 1` (0 to 119 with `DURATION` at 120), one per second. The displayed value is `seconds + 1`, so it climbs from 1 to 120. Changing it to `DURATION - seconds` makes tick 0 show 120 and tick 119 show 1, which is the remaining wait. The `countDownView` null check stays, because the timer can outlive the view. I'm not changing when the resend state flips back at completion.

While I'm in this code, the reactive plumbing uses unclear names: `q5.a_2` for the container, `g_2.j`, and the one-letter methods `.s`, `.l` and `.t` with `io.reactivex.observers.b_2`. I'll replace them with the standard RxJava types: `CompositeDisposable`, `Observable.intervalRange`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableObserver)`. Nothing behaves differently. The container still has to exist before `setResendState(false)` adds the countdown to it, so that ordering in the view setup stays. The presenter and call screen are moving to the same types, so the fragment should match them.

On edge cases, a resend reply has to restart the countdown in both flows. That only works if the comparison uses the field and not the sign-up constant. Tests should cover the following:
- With default fields, resend, validation and navigation use the three sign-up types.
- A subclass that sets the recovery types gets its own types passed to `sendOtpRequest` and `sendValidation`, and `listener.navigate` is called with its own next step.
- A successful otp reply restarts the countdown and does not navigate.
- The countdown text reads `DURATION` on the first tick and 1 on the last tick.